The Weibo login state is not reliably shared across the app's processes. The token store keeps the uid, access token, refresh token, user name and cached user info in ordinary per-process SharedPreferences. Another process, such as the one that runs sharing or login, can write a token that the main process then never sees, or sees late. Users can appear logged out, or keep stale user info, after authorizing. All reads and writes of this store should see the same data whichever process they run in. The store's log output should also go through the app's common file logger.

Today every method in WeiboTokenStore that reads or writes the store gets its preferences through SharedPrefsProvider.getSharedPreferences(context, PREFERENCE_NAME, Context.MODE_PRIVATE). That covers saving the token, reading the access token and uid, clearing, saving the user name, reading and saving user info, and the expiry check in isUserInfoExpired. These are plain SharedPreferences, probably backed by a per-process in-memory cache. So when the Weibo authorization or share flow runs in its own process and writes a token, the main process keeps serving whatever it loaded first. readAccessToken can return an empty string even though a token was just committed. isUserInfoExpired can also read an old USERINFO_UPDATE_TIME, which makes the cache look fresh or stale when it is not.

The project already has MultiProcessSharedPreferences in com.renvozo.whee.common.multiproc.sp. It exposes the same getSharedPreferences(context, name, mode) signature. Because the signature matches, every call site can switch to it without reshaping the code. The keys, the PREFERENCE_NAME and the mode all stay as they are, and the editor calls do not change. That includes the commit() calls whose boolean result saveUserInfo returns. I prefer this over two alternatives. One is to keep local prefs and broadcast changes between processes. The other is to force everything Weibo-related into a single process. Both touch far more code than swapping the provider in one store. I will still check that MultiProcessSharedPreferences' editor honours clear() followed by commit() the way the token-clearing path expects. I also need to confirm that commit() reports a failed write as false, because saveUserInfo's contract depends on it.

The file name stays the same, so existing data written by the old provider should still be readable. Whether the multi-process wrapper reads the same underlying file as SharedPrefsProvider still needs a look. If it does not, users already logged in would be logged out after the update. I also want every access in this class switched. If reads go through one provider and writes through the other, it recreates the staleness bug within a single process.

Logging moves from WeiboLogger to FileLogger, the shared logger the rest of the app uses. readAccessToken keeps logging only whether a token is empty or present, never the token itself. parseUserInfo still logs province and city. In its catch block I will pass the exception itself to FileLogger.error, alongside ex.toString(), so the stack trace reaches the log file instead of just the message. I need to confirm FileLogger has error(String, Throwable) and debug(String) with those shapes.

Other files probably need small edits too. Callers of this store, or other Weibo classes that use SharedPrefsProvider for the same preference name, should move to MultiProcessSharedPreferences as well. WeiboLogger may end up unused. The multi-process preferences are likely served through a ContentProvider, and if so it must be declared in the manifest, so that needs checking.

A test should write a token through saveToken from one process, or a second context, and check that readAccessToken and readUid return it from another process without a restart. It should check that the clearing path empties the store for every process. It should also check that saveUserInfo returns true on success and that isUserInfoExpired follows the comment's example. With maxAge 3600, info saved 1,000,000 ms ago is fresh and info saved 4,000,000 ms ago is expired. For parseUserInfo, malformed JSON should still return null and log without throwing.